Tapping a home-page banner should open the product list for clothing (category 服饰美妆, second type 男女服装). Today the tap passes the category and type IDs as integers, so the list does not get the filter it expects. A test should confirm the banner leads to that filtered list.

In TabHomeFragment, OnBannerClick starts ProductListActivity with "typeId" and "typeTowId" put as the int 1. ProductListActivity probably reads those extras as strings. If so, getStringExtra returns null for an int extra, and the list loads without any category filter, which would explain why the banner shows everything. Changing the receiver is one option, but the other callers of ProductListActivity probably already pass strings. Sending "1" as strings at the banner end keeps a single convention. I still need to check how ProductListActivity reads the extras to be sure.

For the test in BrowseTest's home flow, I take the banner_show view's first child as the page container, lay it out, and click its first page. Then I follow the intent to ProductListActivity. I assert that its rec_more has a row for 纯棉T恤 and exactly one row. The count is what proves the filter applies, because an unfiltered list would also contain 纯棉T恤. This needs a ViewGroup import.